Sales sync has several failure paths that lose or hide work. If the server returns an empty array for the vendor, the screen crashes. When it reports the vendor as blocked, the progress dialog stays on screen. A download that fails partway still marks the truck as synced, both locally and on the server, and the pending sales are dropped. Sales and payments that fail to upload should stay pending and go out on the next sync. A blank vendor code should show the usual "nothing to process" message. Each sync should use one Volley queue only.

Today `Sincroniza` asks `w_empresa` for the vendor's row and reads `rventra` and `rvenest` from it. If the array is empty or no row parses, both stay null, and `rventra.equals("X")` throws. On the 'X' path the toast appears, but `progressDialog` is never dismissed, so the user is stuck behind a spinner. Earlier, `eventra.equals("V")` throws whenever `cargarEmpresa` never reached the branch that sets `eventra`. I'll change these to null-tolerant comparisons. I'll treat a null `rventra` like 'X' and dismiss the dialog on that path. A null `eventra` means nothing is pending, so a blank `vencam` falls through to "No hay ventas que procesar.....". I'll also close the cursor `fila` in `cargarEmpresa`.

The more serious problem is on the 'P' branch. `BorrarBd()` clears the catalogue, and `RecibeCliente` queues the first of the chained downloads. Then `actParametros()` runs at once, not after the chain finishes. So the empresa row and the server's vendor state change even if a later download such as `w_buscaruta` fails. The local sales are then treated as handled and never sent. One fix would be to roll back after a failure. It's simpler to move `actParametros()` to the end of the chain, in `RecibeRuta`, so the state changes only when every download has succeeded. If a download fails, `venentra` stays 'V', `ven1estd` stays 'V' and the server keeps 'P'.

On the sending side, cabeceras, lineas and pagos should leave the pending states ('V' in `tab_ven1`/`tab_ven2`, 'C' in `tab_cajdoc`) only when the server confirms that row. I suspect the states are currently flipped whether or not the POST succeeds. That part still needs a look. For payments I'll carry the row id in a new `xcajid`, so each confirmed pago marks exactly its own row rather than being matched on other columns. A failed send then leaves everything pending, and a second sync sends it again without duplicates.

Each request probably builds its own Volley `RequestQueue`, and every queue starts its own `NetworkDispatcher` threads. Over a full sync those threads pile up. I'll create one queue per activity and reuse it for every request.

The tests should pin these outcomes. The full sync should wait until the server has the rows, nothing is pending locally and the server's vendor `venest` is 'N'. Across that sync, `NetworkDispatcher` threads should grow by at most four, which is one queue's worth. Two cases need the toast, then a check that the latest dialog is not showing and that "V V" remains: 'X' from the server, and a vendor the server doesn't know, which gives the "... null" toast. Blank `vencam`/`vennomc` should give the no-sales message.

Two new tests cover the failures. In the first, an empty row in the stub's `ruta` table breaks the last download. The sale should stay 'V', the server should keep 'P' and no `ventas1` should arrive. In the second, `globales.globalServidor` points to a closed port after `w_empresa` has been fetched. The sync should finish with rows still "V V V C". After the server is restored, a second sync should deliver exactly one cabecera, two lineas and the 2000 payment.